When I fill a day in the work-time template with "add more" (start time, end time, and an interval in minutes), any period whose start falls on a whole hour is labelled wrongly. For example, 08:29 to 09:29 in 30-minute steps should give "08:30:00-08:59:00" and "09:00:00-09:29:00", but the second start comes out as minute 60 of the previous hour, like "08:60:00". Doctors see and publish these slots, so every generated start time must be a valid clock time.

In SetWorkTime's period loop, `st01` is the start of period d, counted in minutes from `i1` plus `(d - 1) * duan`. The displayed minute is `y = st01 % 60 + 1`, but the hour is `st01 / 60`. Each slot is meant to begin one minute after the previous one ends. The +1 is added only to the minute, after the modulo, so the hour is never carried. When `st01 % 60` is 59, `y` becomes 60 while `h` stays on the old hour. The end, `st02 = st01 + duan`, is taken from the un-bumped value and comes out right.

I could special-case `y == 60` and bump the hour. But that logic would have to go into every `sizeOfInt` padding branch, and it treats the symptom. It is simpler to move the +1 into `st01` itself, so that hour and minute both come from one value: `st01` gets +1 and `y` is just `st01 % 60`. Then `st02` must drop that minute again, as `st01 - 1 + duan`, so that every end time stays as it is now. Walking through 08:29 with a 30-minute gap under the new code, I get 510/539 for the first slot and 540/569 for the second. Those are 08:30–08:59 and 09:00–09:29, and the existing zero-padding branches handle "09:00:00" without change.

The test should reproduce exactly that case: open the template, use add_more with start 8:29, end 9:29 and interval 30, then read both list rows. To check both rows pins the hour carry and confirms the end times did not shift. The existing pickTime helper always sets minute 0, so it needs a variant that takes a minute. The current signature delegates to it with 0 so that the other tests keep working.